The menu compiler has three problems. A product token in a menu label is replaced with the application name only when the tooltip also contains the token; otherwise the raw token shows up in the label. The definition handler is reused for every file, so leftover node-stack and current-task state from one parsed file leaks into the next. With nested reference or ordering elements, one that adds no node, for example because its precedence or ref is missing or invalid, can make a later end element pop the wrong node. Labels should always show the product name, and each file and each element should be handled on its own.

In the command-building code, the tooltip's product token is replaced inside an `if (ind != -1)` block, and the label's replacement is nested inside that same block. A label with the token whose tooltip lacks it is therefore never rewritten. I'll move the label replacement out so it runs on its own. I'll get the name from `SISystemInfo.getSystemInfo().getFullAppName()`, because `appName` is probably only in scope inside the tooltip branch. I'll also use a local `StringBuffer`, since `buf` belongs to that branch too. I should check that `label` can't be null at that point, because `indexOf` would throw. The old code had the same risk, but only when the tooltip matched.

The `MenuDefinitionHandler` is built once and reused for every file, and `startDocument` is empty. As a result, `m_nodeStack` and `m_currentTask` carry whatever the previous document left behind. A file that ends with unbalanced state, or just a stale task index, affects the next one. I'll reset the node stack and `m_currentTask` in `startDocument` and update the constructor comment. The pull-right class still carries over on purpose, so I'll leave it alone.

`endNode` decides whether to pop based on `m_bNodeAdded`, but that flag only reflects the most recent `startRefNode` or `startPrOrderingGroup`. Suppose an outer ref pushes a node and an inner ref with a bad precedence pushes nothing. The inner end correctly skips the pop. The outer end then sees the inner start's false and also skips, leaving a stale node. The reverse nesting pops the wrong node instead. A single flag can't describe nesting, so I'll keep a second stack with one Boolean per opened ref or ordering element. It gets pushed right after each start call, and `endNode` pops it to decide. I'll clear it in `startDocument` as well.

This only works if `endNode` is called exactly once for each element that pushed onto the new stack: case 11 and the ref cases 5, 6 and the rest of that group. I need to check the end-element dispatch to confirm nothing else calls `endNode`, or the pop would hit an empty stack. Tests should cover:
- a label with the token and a tooltip without it, expecting the full app name;
- compiling two files in sequence with the same handler, where the second file's results must not depend on the first;
- nested refs where the inner one has a missing or non-numeric precedence, expecting the outer node to be popped at its own end element;
- the reverse case, where the outer ref has the bad precedence.